The single-argument callbacks in these classes are typed with the unclearly named interface ki2, not with the standard Kotlin one-argument function type. That makes signatures hard to read. It also blocks passing these lambdas to code, including Kotlin code, that expects a normal Function1. The callback types should be the standard one-argument function type, with behaviour unchanged.

Today SwitchingLambda implements ki2, and its branches cast owner or payload to ki2 before calling invoke. Case 8 casts owner to onClick and calls it with item.a. Case 26 casts payload to onSelected. Related classes also type fields, constructor parameters and implemented interfaces as ki2. These include ContentLambda4, ButtonRowLambda, PlacementModifierNode, the continuation classes and LaunchAsyncTask's block. ki2 is probably just a one-argument invoke contract, so replacing it with kotlin.jvm.functions.Function1 keeps every call site's shape and lets Kotlin callers pass ordinary lambdas. I prefer this to adding an adapter around ki2, because adapters would double the callback types.

The casts in cases 8 and 26 must change with the interface. Otherwise a Function1 that is not a ki2 throws ClassCastException when invoked. Every class that stores or implements ki2 has to switch at the same time, and the other files not yet changed need a look. Tests should check that case 8 forwards item.a to the callback, and that case 26 hands the selection to onSelected when given plain Kotlin lambdas.